The editor plays the opened project's video, but its share button does nothing when tapped. Users who open a project from the home list cannot share that video. Tapping share in the editor should open the share screen with that same video, treated as a regular video rather than a GIF.

Right now MainActivity's onCreate sets the editor layout, puts the result of getVideoUri() into the VideoView, and starts playback. No listener is set on btn_share_editor, so the button is dead. The fix is to keep the resolved Uri in a local variable instead of calling getVideoUri() again. The click handler then starts ShareActivity with that Uri as the intent data and is_gif set to false. That way the share screen gets exactly the Uri the editor is playing, whether it came from a project file or from the trimmer. I'm passing the Uri as intent data rather than a file path so it matches how this activity itself receives input. The only new import is Intent.

The test should start at the home screen and open a draft project. It then taps share in the editor and checks three things: the started component is ShareActivity, is_gif is false, and ShareActivity's video_loader gets the same URI string the project resolved to. The ShareActivity side of this still needs a look, to confirm it reads is_gif and loads the intent data into that view.